The project's view model classes carry names that do not match what they hold. The project list screen is backed by a class named as if it held survey points, and it publishes its entries through a field named for points. The point list is backed by something named like an adapter. The project and point forms keep their create/edit/modify state in fields called "version" and "count". Anyone reading the fragments has to work out what each model really does. The screens should behave exactly as now, but each model and its fields should be named for their actual role.

Today the project list fragment asks for a `PointsViewModel` and observes its `pointsLiveData`. That field is where the list of project areas ends up: after the current area goes to the front, the code calls `setValue(areas)` on it, and the observer rebuilds the `ItemListAdapter`. Nothing about points is involved, so the name points readers the wrong way. Its siblings have the same problem. The point list fragment gets its model from `SurveyPointAdapter`, which is a view model and not an adapter. `ProjectInfo.version` and `SetupState.count` both hold the form mode that the fragments compare against 1 and 2 and pass to `ConstellationMapper`.

I want to rename these together rather than one at a time. Part of the point is to give the name `PointsViewModel` to the point list's model, where it fits. That only works if the project list's class leaves the name first. So the project list model gets its own name, its live data field becomes the projects field, and then the old adapter-named class takes `PointsViewModel`. The two form models get names that say they back forms, and `version` and `count` both become `mode`, so the two forms read the same way. I am not adding aliases or keeping the old names around, because that would keep the confusion alive.

The risky case is that `PointsViewModel` changes meaning. If I miss a reference in the project list code, it could still compile against the point list's class. It would then probably fail only at a field access, or worse, quietly resolve to a different view model store entry. Every use in the project list fragment has to move, including the constructor's `getOrCreateKotlinClass` call and the comment about the observer. The `DefaultFactoryFunction` indices, 1 for the project list and 0 for the point list, stay as they are. The factory probably switches on them, so it still needs a look to confirm it builds the renamed classes. While I am in `onViewCreated` I will swap the literal 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. That is the same value, just readable.

Other things still need to change: the view model class files themselves, and anything else that reads `version`, `count` or `pointsLiveData`. That probably includes the click listeners like `ProjectFragmentClickListener`, and whatever sets the mode before the forms open. Renaming the classes also changes the default key the view model providers use. That should only matter while the app is running, but I will check nothing relies on that key.

Tests should show that nothing changed in behaviour. Setting the projects live data should still repopulate the project list's adapter. The point list's show-survey menu action should still reach its model. The project form should still show Delete only when mode is not 2 and the project is not the open one, and label its button create_project in mode 2. The point form should still show Delete only in mode 1 and label its button create_point in mode 2.